The language picker dialog is out of step with the rest of the app. It reads its choices from an older field on the dialog data, and it relies on helper classes for row rendering, key-hash updates, restart scopes and click callbacks that the surrounding code no longer uses. The dialog should list exactly the languages the app reports as supported: the same list that decides the current app language. It should build against the shared text and composition helpers the other screens use, so that opening, selecting, confirming and dismissing keep working.

Today the dialog walks `dialogData.languages.items` and shows one row per `Language` through `RadioOptionKt.RadioOption`, with `RowWidth.FILL_MAX_WIDTH`. Each row's select lambda is a remembered `SelectOptionLambda`, rebuilt when `composer.J(language)` or the selection flag changes. A row counts as selected by reference equality against `selection.getValue()`. The rest of the wiring goes through `RestartAction`, `OptionsListRestartLambda`, `ComposeOutlines.updateKeyHash`, `ClickLambda(0, onClick)`, `ApplySelectionLambda` for confirm, and `ActionLambda(1, onDismissDialog)` for dismiss.

The problem is that these types belong to a model and a set of helpers the app has moved away from. The language list now lives on the dialog data as `supportedAppLanguages.supportedLanguages`, and the new `LanguageRepository` picks the current language from that same list. If the dialog keeps reading a separate field, the shown choices could drift from the ones the app actually resolves. The helper classes have counterparts too: `CompositeKeyUpdater.update` for key hashes, `TextFields.BasicTextField` with the new `TextFieldWidth` enum for rows, and `SwitchContentWrapper` for the first restart scope. The caller in `AppInfoContent` now invokes `LanguageDialogsKt.LanguagePicker`, so this file has to line up with that.

I want to swap references only and leave the composition structure alone. The group keys, the `composer.O || !areEqual(...)` guard around key-hash writes, the remember checks against `V.i_2.a_2.a`, and the `24576` changed flag passed to the row call should all stay exactly as they are. Rewriting the groups would risk misaligning the slot table for no gain. The two click callbacks already carry an integer tag (0 for the generic click, 1 for dismiss), so one `InvokeCallback` class that takes the tag covers both. The remaining lambdas get names that say what they do: `SelectLanguageAction`, `ConfirmLanguageAction`, `LanguageOptionsRestart`. The new row helper takes the same argument order as the old one, but it expects a real `Modifier`, so `rowModifier` needs an explicit cast. I still need to check that `BasicTextField` actually renders a selectable row with the selected flag and the select callback, and not an editable field. The name alone doesn't tell me.

Edge cases: reference comparison for selection still works only if the `Language` values in `supportedLanguages` are the same instances that `selection` holds. That is probably true, but I should confirm it where the selection state is seeded. Row order now follows the supported list. An empty list just renders no rows here. `LanguageRepository.currentLanguage` calls `get(0)`, though, so an empty list would fail there before the dialog matters. The remember key for each row still includes the language, so reordering the list rebuilds the lambdas correctly.

Other places need the same attention. The classes `SwitchContentWrapper`, `CompositeKeyUpdater`, `TextFields`, `SelectLanguageAction`, `ConfirmLanguageAction`, `LanguageOptionsRestart` and `InvokeCallback` must exist with matching constructors, and `InvokeCallback` must dispatch on tag 0 and tag 1. I also need to check that nothing else still uses the old `languages.items` field or the retired helpers. This file's imports of `ActionLambda`, `RestartAction`, `ComposeOutlines`, `RadioOptionKt` and `RowWidth` go away.

A test should pin down several things. The dialog shows one row per entry in `supportedLanguages`, in that order, and only the row matching the current selection is marked. Tapping a row updates the selection. Confirming passes the chosen language to `onOptionSelected` and calls `onDismissDialog`. Dismissing calls only `onDismissDialog`. A forced recomposition through the restart scope redraws the same rows.